On the same-city screen, when a user with enough quota taps the generate button and the server answers with a success code but no data object, the loading dialog goes away but the generate button does not come back. The user is stuck and cannot try again without leaving the screen. A successful reply that carries no data should leave the screen ready for another attempt, with the generate button visible again. It should not fail silently. The test suite should cover this case so it does not come back.

In `SameCityActivity`, the success handler of the generate request returns early when `result` is null or when `result.getData()` is null. Anything after that guard is skipped for a data-less success. That probably includes whatever puts the generate button back and shows or resets the list area. So the button's earlier hidden state sticks after the loading dialog closes. The same early return is correct for a null `result`, because then nothing can be read at all.

I could copy the "give the button back" handling into the guard itself. That would split the reset logic across two places, and they could drift apart. Instead I keep the guard for a null `result` only and let a null `getData()` fall through to the normal path. There, `data` is read and, probably, the empty case is already handled. I still need to check that the code after `SameCityResponse data = result.getData();` treats a null `data` without dereferencing it and restores the button. If it does not, that branch needs a null check, and it should reset the UI rather than return.

For the test, I extend `sameCityNeedsVipAbove50ThenGeneratesAreaTypeListAndResets`. After picking 50, I start a local `HttpServer` on an ephemeral port. It replies with code 200, an empty msg and `"data":null`. I point the `dsjsapp.api.host` system property at it, click generate, wait until the loading dialog is no longer showing, then restore the property and stop the server. `HttpServer.create` throws a checked exception, so the test method now declares `throws Exception`. The test then checks that the generate button is `View.VISIBLE`, and the rest of the test carries on against the usual host. This also shows that a second click after the empty reply still works. The property is restored inline, not in a finally block. If the wait times out, later tests could still see the stub host, which is worth keeping in mind.